When a product variant axis has only one value in stock, the detail screen selects that value automatically. The code that does this has an unclear name and no explanation. It should be clearly named and documented, so the auto-selection is easy to follow, and its behaviour must stay the same.

In the variant setup, for each entry in `singleValues`, the fragment posts a Runnable to `list`. The Runnable is built from `listOf(it)`, the fragment and `item`. Its name, `ProductDetailsFragmentInitVariantViewMapLambda1`, is unclear and says nothing about what it does. I want a small, well-named Runnable in this file, next to `VariantSpanSizeLookup`. It keeps the same constructor shape: a list of `VariantViewData`, the fragment and the `ShopItem`. Its `run` takes the first element and passes it to `fragment.viewModel.onVariantSelected`. A bare lambda would be shorter. I keep a named class with the same parameters so that any other references, which still need a look, fit it directly.

The main edge case is an empty list. `list[0]` would throw IndexOutOfBoundsException, so I document that. Here it cannot happen, because every call wraps exactly one value. `item` is stored but not used by `run`. `viewModel` must be visible from a top-level class, which I should confirm. The old class probably needs deleting where it is defined. A test should confirm that a single-value axis ends up selected through `onVariantSelected` with that value.